Our dialogs and popups set a transparent window background with a bare colour literal of 0. It works, but a reader has to know that 0 means fully transparent ARGB. We want every such place to state the intent by name instead, with no change in appearance.

In the share popup's window setup, the code sets the window background to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the window draws nothing and only the layout's own drawing shows, which is what the comment above it promises. The literal is a magic number, though. The same pattern shows up across many dialogs and PopupWindows in the project, and some of them need comments just to explain that 0 is transparent. I'm replacing the literal with Color.TRANSPARENT, which has the same value, so there is no change in behaviour.

Each file touched needs the android.graphics.Color import. Comments that explain the zero, such as the ones in LiveForetellPopDialog and CartoonUPOrderPopDialog, should be reworded to just say the background is transparent. The remaining call sites in files not yet touched still need a look so the codebase ends up consistent. A test adds little here. At most, one could check that the window background drawable's colour is 0 after setup.